The binding for the stretch-pager screen exposes its two non-pager views as `firstView` and `secondView`. These names say nothing about what the views are: one holds the voice-model picker and the other is the error page. Anyone reading the fragment, the load callback or the tests has to guess which is which. Renaming them to say what they hold makes that code readable and less error-prone.

StretchPagerBinding takes two plain Views plus the StretchPager in its constructor and stores them in public final fields named `firstView` and `secondView`. In VelveNorFragment, `firstView` is only used to look up `R.id.mViewModel`. `secondView` is the error page: showErrorView makes it visible and wires up ivJoin, btnReload, btnWifi and tvDebug, and the layout sizing code sets its height. I'll rename the constructor parameters and fields to `voiceModelLayout` and `errorLayout`. This is a pure rename, so types, constructor order and behaviour stay the same. I'm not wrapping the views in typed sub-bindings because that would be a bigger change than the naming problem needs.

Every caller has to move with it. That means VelveNorFragment (initView, showErrorView and the layout-params code), CollectionLoadCallback, which hides the error view on success, and ListenHomeTest, which checks the error view's visibility and clicks btnReload. A concrete subclass or generated code probably passes these views to the constructor. Because the arguments are passed by position, those calls may compile unchanged, but I still need to check that they pass the views in this order. The existing ListenHomeTest cases already pin down the behaviour once they use the new names. They check that the error view shows and the pager hides when the server is down, and that reload restores the pager and hides the error view.